The mapping that builds an Extracto from the API's statement bean is harder to read than it needs to be. It has a cast routed through Object, and several single-use temporaries for the currency code, the status string and each converted transaction. The same pattern appears in the REST client's byte-array call. Tidy these spots up without changing behaviour, so the mapping reads plainly and is easier to review.

Today the code casts the result of extracto.getCuentaID() to FielcoCuentaID by way of Object. That hides the real relationship between the types and would let an unrelated type slip through the compiler. The cast probably works directly, because the static type of getCuentaID() should be a supertype of FielcoCuentaID, but the compiler will confirm it. The short aux only feeds Moneda.getMonedaFromCodigo, auxEstado only feeds getDescripcionEstado, and tx only feeds the add call, so I can pass each expression straight in. In the client, respuesta is returned right after the exchange call, so I can return the exchange result directly.

This is meant as a pure cleanup. Every call keeps its arguments and its order. The status is still formatted with "%d", a code that is not in the table still gives null, and the fcid and btid null checks stay as they are. The IDEncodingException handling is unchanged, so balances and transactions are still copied when encoding fails. Inlining keeps the methods short, and I don't see a reason to add helpers for one-line uses. A test should pin down the mapped fields: account, subaccount, currency by numeric code, status description (including a code that is not in the table) and transaction count. These should match the values before the cleanup, and the direct cast should work for a FielcoCuentaID input.